Inflating or constructing FixedHintEditText crashes with a NullPointerException. The superclass constructor registers a text watcher before this class's fields are initialized, and the override then adds to a list that does not exist yet. The widget must construct without crashing and still track every registered watcher.

Right now mTextWatcherList gets a new ArrayList at its declaration. Java runs field initializers only after the super constructor returns. AppCompatEditText's constructor calls addTextChangedListener during construction, and my override reaches mTextWatcherList.add while the field is still null, so construction crashes. A constructor can't assign the field before calling super, and moving the initialization into the constructor has the same timing problem. So I create the list lazily on the first add.

A trap: I must not keep an initializer. One would run after super returns and replace the lazily created list, silently dropping the watcher registered during construction. I leave the field declared with no initializer and add a comment explaining why. removeTextChangedListener also needs a null check, because removal could happen before any add. Other uses of mTextWatcherList in the class still need a look for null handling. A test should construct the view and confirm that the watcher registered inside the super constructor is still in the list.